The class that turns many callback types into a LiveData Observer doesn't accept several callback types that other screens now need. These are the device-list updater, the device-detail lambda, the single-argument dispatch function, the allavio click handler and the coroutine multi-lambda. Today those call sites can't build an observer from their callbacks, so device list updates, device detail actions, clicks and the multi-lambda flow can't be routed through the shared observer. I want each of these types to be accepted, returned through the same accessor, and invoked when a value arrives, the same way the existing types are.

FunctionObserver keeps one untyped `function` field and an integer `kind` that records which callback type it wraps. Each overloaded constructor sets a fixed kind, for example 3 for PickerCallback, 17 for HeaderClickListener and 27 for SwitchLambda. Two `when` blocks branch on that kind. One casts `function` back to its type for the accessor. The other casts it and calls `invoke(p)` when the observer fires. Any kind not listed falls to the `else` branch and is treated as SwitchLambda_3.

The problem is simple. DeviceListUpdater, DeviceDetailLambda, DispatchFunction1, ClickHandler and MultiLambda have no constructor here, so callers holding those types can't produce an observer. I could try to make those types fit an existing constructor, but the class is built on a closed set of overloads with a tag. Following that pattern is the least surprising fix.

I have to pick tag values carefully. The `when` branches already use 2, 3, 4, 9 through 13, 15 through 17, 25, 26 and 27. Kinds 5, 6, 8 and 14 aren't taken in those blocks, so I give them to DeviceListUpdater, DeviceDetailLambda, DispatchFunction1 and ClickHandler. MultiLambda gets 28, after SwitchLambda's 27. Kind 7 stays unused by anything I add. The numbers need to be unique among the explicit branches. If I reuse one, say 9, the wrong type gets cast and I get a ClassCastException at runtime. If I leave a new kind out of a `when` block, it quietly falls to the SwitchLambda_3 cast and fails the same way. So every new constructor needs a matching branch in both the accessor and the invoke dispatch.

There is one edge case. Kind 26 casts `p` to Int before calling PageCallback. I'll pass `p` straight through for the new types, which assumes their `invoke` takes the untyped value, and I still need to check each signature to confirm that. Overload resolution could also become ambiguous if one of these new types is a subtype of an existing parameter type, or if a lambda literal could match more than one of them. Call sites should pass concrete instances, and I should compile them to make sure the right constructor is picked. Each type also needs an import, and the import for DeviceListUpdater must use its own package.

For tests, for each new type I build a FunctionObserver from a fake callback. Then I check that the accessor returns the same instance and that `onChanged` with some value calls the fake's `invoke` exactly once with that value. A companion check on an existing type, such as PickerCallback or SwitchLambda, would confirm the new tags don't shift dispatch for kinds that already worked.